The settings test fails or breaks as soon as the app's version number changes. It expects the About screen to show exactly "Version 1.0\nBuild 1.0.1", so every version bump means editing the test. The test should instead check that About shows the version the installed package really reports, with the build line that goes with it.

Right now allSettingsChangesKeepScreenOnAndThePageMarginOfTheMainScreen opens AboutActivity and uses SdTransferJobTest.find to look for the literal text "Version 1.0\nBuild 1.0.1" in the decor view. That ties the test to one build configuration instead of to what About actually displays. I want to read versionName from the package manager, with getPackageInfo on about.getPackageName(), and build the expected string the same way About seems to. That means "Version " plus the name, a newline, "Build " plus the name, and ".1". The ".1" suffix is an inference from the current literal. I should check AboutActivity to be sure the build line really is versionName plus ".1" and not something built from versionCode.

getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I'll keep the found node in a View variable before asserting, which needs the android.view.View import. The test should keep checking that the app name appears. It should also check that the version text matches exactly, newline included, so it still catches About dropping or reformatting the build line.